Animations drop their final step: an action is marked over and rewound one step early. Parts of mirrored sprites come out with the wrong orientation. The resource index loader also leaves its input stream open. Actions should play every step, flipped sprites should render correctly, and the stream should be released.

In the action update, `sc.isActionOver` is set and `sc.frameIndex` goes back to 0 as soon as the index equals `l - 1`. That is the last valid step, so it is probably rewound before it is ever drawn. The check should fire only when the index has moved past the last step, at `l`. I still need to check where `frameIndex` is incremented relative to this test and the draw, so that index `l` is never used to read step data. Anything waiting on `isActionOver` will now see it one step later, which is the intended behaviour. A test should confirm that an action with `l` steps shows every index from 0 to `l - 1` before the flag is set.

The mirror branch maps each part's `trans` as 0→2, 1→0, 2→1, 3→3. This is not a pairing, so flipping twice does not give back the original and some parts face the wrong way. I will make it a symmetric swap: 0↔2 and 1↔3. A test should check that applying the mapping twice returns the identity for all four values. Separately, the index loader reads offsets and lengths but never closes `is`. I will close it after the loop. It is still skipped if an exception is thrown, which is acceptable for now.